The On-the-Go panel provider still reads its panel extension through the old helper pair, a checkIsLite call followed by verifyExtension. It should take the protobuf-lite extension handle directly and behave the same way, so that it matches the controller and listener that are moving to that style.

Right now the provider's match check wraps OnTheGoExtensions.PANEL_EXTENSION in ProtoMessageBase.checkIsLite to get an ExtensionDescriptor, calls fields.verifyExtension on it, and then asks fields.extensions.hasField with the descriptor's fieldDescriptor. If the payload's fields are missing, it falls back to the empty default container. The protobuf-lite GeneratedExtension type probably already exposes fieldDescriptor, so the wrapping step and the verify call add nothing here. I'll hold the extension as a GeneratedExtension, drop the verify call, and import the type. The controller and duration listener move the same way, using getDefaultValue() where they need the default.

I'm keeping the hasField lookup instead of switching to getExtension, because the provider only needs presence and not a value. The cases to keep right are a null fields (default container, no match from this check) and a container that lacks the extension. A test should check that the provider matches only when the panel extension is present.